The service-locator factory classes each build their object in `invoke()` by putting it in a local variable that is returned on the next line. This adds noise in many near-identical factories. Return the constructed instance directly instead, with no change in behaviour.

In `TrackingServiceFactory.invoke()` a `CrashReporterImpl` is built from seven `ZennonixServiceLocator.instance` getters, stored in `crashReporter`, and returned right away. The variable is used for nothing else: no logging, no setup, no null check. The same pattern appears in the other factories, such as `EventTrackerFactory`, `SessionStoreFactory` and `SyncRepositoryFactory`. I want to return the `new` expression directly. That makes each method a single statement and keeps the factories consistent with each other.

The constructor call must not change: same argument order, same getters. The point is that each invocation still creates a fresh instance and nothing is cached. Since evaluation order and side effects stay the same, existing tests that resolve `CrashReporterImpl` through the locator should be enough. At most, a test could check that `invoke()` returns a non-null `CrashReporterImpl` and that two calls give distinct objects. The other factories changing alongside need only the same check.